Spinner entries are built from two near-identical item types, and the code that reads them back does not agree on which one it gets. Restoring a chosen ad on the banner maker, restoring the saved gender on the account screen, and reading the selected department in the selection listener all do type checks against one type, while lists are filled elsewhere with the other. When they disagree, the lookup quietly finds nothing. I want one item type for every spinner option so that restoring and reading selections works everywhere, without per-screen special cases.

Today the form helpers build spinner contents out of Option: adOptionField takes a List<Option>, showBannerAds maps each ad JSON into Option(number, label, ad) and prepends an Option prompt with id 0, and SpinnerOptions.placeholder, Options.single and HashUtils.singletonOptions all wrap a single Option. The readers follow the same type. showBannerAds scans the adapter with a safe cast to Option and hands matches to BannerAds.optionAdId, buildAccountOverview casts each adapter item to Option before comparing its data with the stored gender, and TimerHelper has an instanceof Option branch for the department id.

The problem is that CategoryItem carries the same label, id and attached JSON, and other parts of the code work with it, such as the selected template in the banner maker. Every read uses a safe cast or an instanceof check, so an item of the other type yields null or skips the branch. No error appears. The ad simply is not reselected, the gender is not restored, or the listener returns early. Keeping both types means every new reader has to remember to handle both.

I could add CategoryItem branches next to each Option check, but that doubles every lookup and leaves the trap for future code. Instead I will make CategoryItem the only option type. That means changing the adOptionField signature, the constructions in showBannerAds and the three singleton helpers, the adapter casts, the parameter of BannerAds.optionAdId, the instanceof branch in TimerHelper, and AccountActivity.getCities, where I also drop the now-unused Option import. CategoryItem must accept both the (label, id) and the (id, label, json) constructor forms. It must also expose both json, which optionAdId reads, and data, which the gender lookup reads, so I need to check that both fields exist on it before switching. Other files probably still reference Option, so I need to search the whole project rather than trust these call sites.

For edge cases, the prompt entry with id 0 and the placeholder entries become CategoryItems too. The ad scan must still skip them by comparing ad ids, and optionAdId falls back to the numeric id when the JSON has no "id" or "ad_id", so a prompt never matches a real entered id. The visibility rule, which hides the spinner when options is empty, and the break after the first match stay as they are.

Tests should cover three things. An entered ad id that normalises selects the matching row rather than the prompt. The saved gender is reselected on the account screen. Choosing an item in a department spinner feeds its id through TimerHelper. Each should fail if the filling type and the reading type ever diverge again.